The down payment screen's click handlers are hard to read. The back and send listeners use unclear parameter names, and the entered payment value sits in a variable called `temp` throughout the range checks and the cents conversion. The related web-service response parsing also wraps the message in a redundant string conversion. I want this code easier to follow and review, with no change in behaviour.

In `DownPaymentFragment`, the `rlBtnRegresar` and `btnSend` lambdas take parameters named `view12` and `view1`. Neither lambda uses its parameter, so the names say nothing. Inside the send handler, `temp` holds the parsed value of `etAmount` and is checked against the 10000 and 15 limits, each with its own dialog. It is then reassigned to `Math.round(temp * 100)` as a double and passed to `setAmount` through `String.valueOf`. Because one name covers both the whole-unit value and the cents value, the code is hard to follow. I'll rename both lambda parameters to the usual `v` and rename `temp` to `amount`. I'm keeping the single reassigned variable rather than adding a second one for cents, so the control flow and comments stay the same. In `WsDownPaymentMethods`, calling `String.valueOf` on something that is already a `toString()` result does nothing, so I'll drop the wrapper. If `mensaje` is missing, `toString()` still throws the same way as before.

This is purely a rename and cleanup, so behaviour must not change. The comparisons stay `>10000` and `<15`, the dialog texts stay as they are, and the rounding and string formatting of the cents value stay untouched. Whether the backend expects that string format is a separate question and needs its own look. Existing tests should pass unchanged. A test worth keeping would check that 15 and 10000 are accepted, that values just outside them show the right dialog, and that the amount string for an input like 19.99 matches what is produced today.